The hash routine in CryptoUtil picks its digest through a stray temporary, `generator2`, which is then copied into `generator`. Its explanatory comment sits below the switch it describes. The block-processing loop also declares an unused `blockCount`. The code should read cleanly and behave exactly as it does now.

In the digest method, the switch on `digestType` picks an algorithm: 3 gives Md5Digest, 4 gives Sha1Digest, 5 gives Sha256Digest, and anything else falls back to Sha1Digest. The result goes into `generator2` and is then copied into `generator`. The comment "Create appropriate hash generator based on type" comes after the switch instead of before it. I'll assign straight to `generator` in each branch and move the comment above the switch. Every branch, including the default, assigns the variable, so definite assignment still holds. Mapping all cases to the same targets keeps the default behaviour unchanged.

In the block loop, `blockCount` is set to zero and, as far as I can tell, never used. I'll delete it and check the rest of the method to be sure nothing reads it. The `position` loop and its exception handling stay as they are. Tests should confirm that digest output for types 3, 4, 5 and an unknown type is unchanged, and that block processing still gives the same output.